Resetting settings from the control panel's Settings wipes the stored id of the scheduled reminders. The dashboard needs that id to cancel the existing reminder work before scheduling it again. A reset should keep that id along with the login, plan, PIN and open company.

CsvFormatter holds KEPT_PREFS, the list of preference keys that a reset leaves alone. Today it keeps the login and registration keys, the plan dates, the PIN, selected_database, LOCALE and accepted_terms. Everything else is dropped, including "notification_id". Dashboard probably cancels the scheduled reminder work by that id and then schedules it again. With the id gone, it cannot find the old work, and the earlier reminders may stay scheduled next to the new ones. The smallest fix is to add "notification_id" to KEPT_PREFS and update the doc comment to say why it stays. I'm not changing how Dashboard looks up the work, because keeping the value is enough.

The existing reset test in QConsoleTest should set notification_id to a UUID-like string before the reset. After the reset it should assert that the same value is still there, next to the checks for the phone, the database and the registration.